Two tests in ChatRoomJobsTest forward messages to the 项目X group: one forwards a single message from its menu, the other forwards several selected messages combined. Each copies the same run of steps: wait for the forwarding screen, wait for 项目X to show in the recent chats, tap it, press send in the confirmation dialog, and wait for the screen to finish. Keeping two copies means any change to the forwarding flow has to be made twice, and the copies can drift apart. The steps should live in one place, and both tests should keep checking what they check now.

Right now both tests build the forwarding flow inline. They call AppStart.next on the room to get the forwarding activity, wait until "项目X" appears in AppStart.texts, tap it, find R.id.repeat_dialog_send on the latest ShadowDialog's decor view and click it, then wait for forward.isFinishing. The single-message test also asserts that the activity is a RepeatActivity before it picks the chat. The combined test skips that check. After forwarding, both tests query alice's group history to verify the result.

I'll move those steps into a private helper that takes the room activity and returns the forwarding activity once it has finished. The helper has to return the activity because the first test still wants its class assertion. The assertion can now run on the returned value after the send instead of before the tap. The class of the activity doesn't change by finishing, so the check still means the same thing. If the screen were the wrong type, the test would probably fail earlier, while waiting for 项目X, and that still counts as a failure. I'm not adding the class assertion to the helper, so the combined test keeps exactly its current behaviour. Its caller can simply ignore the return value.

Nothing outside this class needs to change. The helper uses only AppStart, ShadowDialog, R and View that the file already uses. The await labels stay the same, so timeout messages read as before. The tests themselves pin down the behaviour: the single text shows up in PROJECTX history, and the combined record can be fetched through messages.records. They should pass unchanged. A short doc comment on the helper will say that it picks 项目X from the recent chats and returns the finished screen.